The Robolectric tests can't drive the word game. The game plays the app's raw sounds, and the test media player rejects any source it has not been told about. Tests that open the game screen and tap hints need those sounds to play without errors.

Screens.ready() starts the stub server and sets up Picasso's content provider, because Robolectric does not install library manifest providers on its own. Nothing tells ShadowMediaPlayer about any media. Robolectric's shadow player only plays data sources that were registered with addMediaInfo. So when ActivityGame plays one of the app's raw sounds, the shadow player probably fails or drops into an error state, and the new ActivityGameTest cases, which open the game and tap "show_answer", would break.

I could register only the sounds the game uses, but that list would drift. Instead I reflect over R.raw's fields and register every raw resource under the android.resource:// package/id URI, each with a MediaInfo of 1000 ms duration and 0 preparation delay. This assumes the game builds its sources that way, for example through MediaPlayer.create. If it uses another URI form, the registration needs a second look. The tests check that a level question appears and that the hint dialog shows first_letter_msg_6 when there are zero points.